The helper class in app.work that holds the shell's shared-link banner, deep-link parsing, song-options sheet, dialogs and comparison helpers is named ComposeSpacers. That name describes none of this, which misleads readers and test authors. It should get a name that fits its role as the shell's helper collection.

Today showMain composes the shared-link banner above the NavHost by calling ComposeSpacers.sharedLinkBanner with the SharedLinkViewModel, a ComposeCallback for search, and a dismiss lambda that calls sharedLink.reset(). The class also parses deep links for MainActivity and StartApp. It supplies compareValues for ScoreComparator and spacingModifier for AsyncImageContent. Spacing is only a small part of it, so I am renaming the class to ShellHelpers. A plain rename keeps every signature and body as they are. Splitting the class into several smaller ones would touch far more call sites for little gain.

Every reference has to move together, or the build breaks. That means the import and call in this file, the restart lambda's two branches, MainActivity's two parseDeepLink calls, StartApp, ScoreComparator and AsyncImageContent. The doc comments and the test comment that name the class change too. No behaviour changes, so the existing banner, song-sheet and deep-link tests should keep passing unchanged and confirm that the rename is complete.